After a successful sign-up, the observer stores both tokens, shows the server message and then starts the follow-up step. That step is launched through helpers with unclear names (`g.m.a.b.k0`, `t_2.a`) and a positional argument list nobody can read. The snackbars also reference a binding field named `parent` that probably no longer matches the sign-up layout. The observer should start the post-sign-up flow with the standard coroutine tooling, tied to the activity's lifecycle, and show its snackbars on the screen's scroll container. The code should then build, be readable, and behave predictably.

Today `SignUpResponseObserver` handles three kinds of results. On a successful `Result.Success` it writes the refresh token and shows the message as a success snackbar, so a null message appears as the text "null". It then starts a `SignUpSuccessCoroutine` through `g.m.a.b.k0(t_2.a(activity), null, null, …, 3, null)`. When the number already exists, it offers a "Login?" action. Other non-success responses and `Result.Error` show an error snackbar. All of these snackbars are anchored on `activity.getBinding().parent`. The launch call is opaque: two nulls plus a bitmask of 3 mean "use the defaults", but nothing in the code says so.

I'll replace that with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This spells out what the defaults were. It keeps the job cancelled when the activity is destroyed. It lets the body be a lambda that calls `OtpNavigationCoroutineKt.otpNavigationCoroutine(activity, continuation)`. The same launch shape is going into `FocusScrollListener`, `RegisterClickListener`, the watchlist and drawer dialogs and `StarToggleClickListener`, so one pattern covers the codebase. I still need to confirm two things: that `otpNavigationCoroutine` does what `SignUpSuccessCoroutine` did, and that nothing else here imports `f.t.t_2`. If both hold, the import can go.

The binding field changes from `parent` to `scroll`, matching the scroll view reference. This probably reflects the layout's id, and `FocusScrollListener` is moving to `firstInput` at the same time. I need to check the generated binding so all four snackbar call sites resolve. The ordering stays as it is: both tokens are saved and the snackbar shown before the coroutine starts.

A test should pin down three things:
- On success, the refresh token is stored before the navigation coroutine runs.
- The number-exists branch shows the "Login?" action rather than an error.
- Snackbars attach to the scroll view.